When the profile request fails or has not come back yet, tapping the avatar row or the wallet row on the "My" tab crashes the app. The wallet should still open and show the balance it computes from the bills. The avatar row should do nothing until the profile exists. A malformed web-entry link should also fail quietly instead of crashing.

In onClick, both the avatar row (ll_me_avatarandinc) and the wallet row read myBean without checking it. myBean is only set once the profile refresh succeeds. Before that, the wallet case calls myBean.getMoney() and throws a NullPointerException. The avatar case passes a null "doctor" extra to DoctorAvatarActivity, which probably can't cope with it. I'll treat the two cases differently. The avatar screen needs the profile, so that case breaks out early and leaves intent null. The existing rule that only a non-null intent is started then makes the tap a no-op. The wallet puts null into "money" instead of skipping the extra. I'm relying on BankMyActivity falling back to the balance from its bills list (UserDoctorMoney/getList). I still need to confirm that it handles a null extra and a missing one the same way. The alternative, disabling the rows until the profile loads, would take the wallet away for no reason.

In the web-entry click handler, the URL split and temp[1] run before the try. A link without "//", or a null URL, throws outside the catch. I'll move both lines inside the try so they land in the existing print-and-ignore path. A test should make refreshUserInfo return an error, then check two things: clicking the avatar starts nothing, and the wallet opens and shows the bills total.